The serial port implementation has several concurrency faults that show up as hangs and crashes. A blocking read with no timeout can sit forever even though bytes are already buffered. The output-empty thread can miss its wake-up and stall, or crash when the listener is removed while an event is pending. Closing a port whose connection is already gone throws. Resizing the input buffer while the event thread or a reader is active can corrupt the buffered data. Reads, writes, event delivery, buffer resizing and close should all behave correctly when they happen at the same time.

The input path guards the received bytes and the `LastReadByte` counter by synchronizing on `InputBuffer` itself. That array is the very field the resize method replaces with a fresh `new byte[size]`. After a resize, a reader may still hold the monitor of the old array while the event thread locks the new one. Two threads then shift and fill the buffer with no mutual exclusion, which is exactly the corruption being reported. I'll introduce a dedicated `private final Object` monitor that never changes. Resizing, both read variants and the data-available branch of the event thread all lock it. The comment documenting the lock order (input monitor first, then `theCommSynchronizedBg`) needs updating to name the new monitor. Since the order itself stays the same, no new deadlock risk arises.

Next is the blocking read. When `timeout < 0` the code calls `WaitThread[THREAD_EVENT].wait()` unconditionally. If bytes arrived and the notify fired before the reader entered the wait, the reader sleeps until more data comes, possibly never. I'll only block when `nrBytes == 0` or a `ReceiveThreshold` is configured. `nrBytes` is probably the buffered count sampled before the wait, but I still need to confirm what it holds at that point. With a threshold set, the reader still has to wait for enough bytes, so it keeps waiting. I'm not looping on a condition here. The surrounding code already treats a return with nothing buffered as "no data yet", so a spurious wake-up is harmless.

The output-empty thread has the same missed-notification shape. It waits on `WaitThread[THREAD_OUTPUT]` with no timeout, and only `write()` and `close()` notify it. If a write bumps `noOfOutputEmptyEvents`, or close clears `IsOpened`, before the thread reaches `wait()`, that notify is lost. The thread then stalls, and shutdown can hang. I'll guard the wait so it only happens while there are no pending events and the port is still open. I'm not adding a timed wait, because the fix costs nothing extra and avoids polling.

In that same thread, the thread calls `SerialLstNr.serialEvent(...)` directly. If the listener is removed between deciding to fire and firing, this throws a NullPointerException and kills the thread. I'll read the field once into a local and skip delivery if it is null. That does not stop a listener that was just removed from getting one last event, but it removes the crash. Whether the field should be volatile still needs a look where it is assigned.

In close, `theComm.close()` runs under both comm monitors without a null check. A second close, or a close after the connection was torn down elsewhere, throws. A null guard is enough there, because the field is set to null right afterwards anyway.

Tests should cover five cases. First, resizing the buffer while a background thread feeds bytes and a reader drains them, checking that no bytes are duplicated or reordered beyond the documented truncation. Second, a read with negative timeout and no threshold that returns promptly when data was buffered before the call. Third, enabling output-empty notification, writing, and confirming the listener sees the event even when the write races ahead of the thread. Fourth, removing the listener mid-stream without an exception. Fifth, closing twice without an exception.